When the battle comment list response fails to parse, the error is silently swallowed by an empty catch block. Nothing records what went wrong, so malformed server data is invisible during debugging. Parse failures should be logged with their exception so they can be diagnosed.

In GeBattleCommentListProcessor, the parsing step builds a ZdfJson<TeamComment> from the response data and calls getList("list", TeamComment.class) inside a try. The catch for Exception is empty. On any failure, circles stays null and the code falls through to the existing null check. The user sees the same outcome as an empty or missing list, and the developer gets no trace of the cause.

I want to keep that fallback exactly as it is, because the null check afterwards already handles it. Rethrowing or reporting an error to the caller would change how the screen behaves. Instead I'll write to android.util.Log at error level, which needs a new import. I'll use a short tag, a descriptive message, and the exception itself so the stack trace is kept. There isn't much to test: a malformed payload should still reach the null-handling path, and now it should also produce a log entry.